Our Epoxy controllers, starting with the comments list, talk to the Epoxy library through short, unclear names: a base class `i_2`, a model type `o`, a list field `a`, and calls like `k()`, `l()` and `c(index)`. Nobody can tell what these do without digging into the library. That makes the comment, question, evaluation and note-detail screens hard to review and risky to change.

The controllers should use Epoxy's documented adapter, model and list names. Model order, ids, load-more handling and praise updates must stay exactly as they are today.

Today `CommentsController` extends `i_2` and calls `k()` first thing in its constructor. `setComments` does `a.clear()`, then fills `a` with `a.add(...)` in a fixed order:
- the source header at id 100,
- the selected-comment section and comment,
- the hot section with ids from 1000000,
- the new section with ids from 2000000,
- the empty placeholder at id 101 when nothing else qualifies.

It then hands `a` to the paging callback and finishes with `l()`. `updatePraise` walks `a` as `o` instances, adjusts the matching `CommentModel`, and calls `c(index)`. Reading this against Epoxy's adapter:
- `i_2` is the adapter base class and `o` is the model base.
- `a` is the adapter's protected models list.
- `k()` turns on diffing.
- `l()` asks the adapter to diff and notify.
- `c(index)` is probably the single-item change notification.

I'll confirm each mapping against the library before relying on it.

Nothing here is functionally broken. The cost is that every controller reads as noise: a reviewer can't see that `setComments(null)` clears and then notifies, or that praise updates refresh only one row. That is exactly the part people need to understand before changing the comment screens.

I'll rename in place to `EpoxyAdapter`, `EpoxyModel`, `models`, `enableDiffing()`, `notifyModelsChanged()` and `notifyItemChanged(index)`. There are two alternatives I'm not taking:
- Keep the short names and add a local base class with readable helper methods. That adds an extra layer every controller inherits, and hides the library contract instead of exposing it.
- Only add comments explaining what `k()` and `l()` mean. Those comments would drift.

Calling the library by its own names keeps the controllers thin and lets the Epoxy docs apply directly. The same treatment goes to `QuestionsController`, `EvaluationController`, `CommentListController` and `NoteDetailsController`. In the note-details controller, the Guava calls currently written as `q.a(..., new d_2<Image, String>...)` become `Lists.transform` with a `Function`. Some anonymous model subclasses elsewhere still override a method named `d()` to pick a layout. I'll check whether that needs the same treatment rather than assume it.

Behavior has to stay identical, so I'm watching a few paths:
- When `allComments` is null, the list must still be cleared and notified before the early return, and the load-more item must not be touched.
- The source header alone must not suppress the empty placeholder. The placeholder depends only on the selected, hot and new comments.
- Load-more must still be appended or removed based solely on `isNewCommentsHasNext`, operating on the same list object the adapter renders.
- `updatePraise` must still iterate the live model list, so that `indexOf` returns the adapter position.

All ids and id offsets stay unchanged, so diffing keeps matching rows across updates.

Since this is a naming change, the main risk is a wrong mapping, for example `c` not actually being the item-changed notification. That would silently change refresh behavior. The other risk is a missed call site in a controller I haven't opened yet.

A test should pin down the following:
- The model sequence and ids produced by `setComments` for three cases: null input, source only (header plus placeholder), and selected plus hot plus new with paging on and off.
- That a null input leaves an empty adapter.
- That `updatePraise` changes the praise count once for a new state and leaves it untouched when repeated with the same value.
- That `updatePraise` notifies exactly the position of that comment.